The body-text helper in k_2 renders its text in whatever style happens to surround it, so body copy can pick up a button's or another container's look. Body text should always use the theme's medium body typography, so it reads consistently across screens.

Right now k_2.E takes a changed flag, a composer and a string, and calls callComposable with a single Text(text) and no style. Its doc comment calls it a text slot for a button label, one that inherits the surrounding style. The callers probably use it for body copy, though, so the result depends on whatever local text style is in effect. Something like a button content scope would restyle it.

I'll keep the signature, the suppressed unused changed parameter and the callComposable(composer, 1) wrapper. I'll only pass style = MaterialTheme.typography.bodyMedium to Text, and rewrite the doc comment to call it body text. I'm not adding a separate label helper, because nothing calls for one here. Any call site that really is a button label still needs a look, since it will now get bodyMedium instead of the button's inherited style. A test should check that the text E renders uses the theme's bodyMedium style even inside a styled parent.